The generated fake facade's id sequencer isn't thread-safe. getTheNextId synchronizes on the sequencer Long, but that Long is replaced after every call, so concurrent callers can lock different objects and get duplicate ids. The generated method should hand out unique ids under concurrency.

The generated code keeps a static Long sequencer starting at 0 and, inside synchronized (sequencer), computes the next value and then replaces the field with a new Long. Because the monitor is the current Long instance, a second thread that reads the field after the replacement locks a different object. Two callers can then run the block at once and return the same id. The doc comment even admits that the lock object changes between calls.

The simplest fix is to make the generated getTheNextId itself static synchronized, so it locks on the class, which never changes. A separate final lock object or an AtomicLong would also work, but would mean reshaping more of the template. I keep the inner synchronized block since it does no harm, and I update the comment to say the lock is now on the class. The generator test should assert that the generated fake facade contains the exact head "static synchronized protected long getTheNextId()".